The member search screen crashes or misbehaves when the server does not answer as expected. If the village list request comes back with an error status, the app crashes. If the search reply is not the expected JSON, the app crashes and the loading dialog never closes. A slow search can be sent to the server many times. In the results list, scrolling can leave a row showing another member's photo, and a row can lose its city line. The screen should close its dialog, tell the user when something went wrong, and show each row's own data.

The village list callback in Search takes `response.body()!!`. Retrofit still calls `onResponse` for a non-2xx status, and in that case the body is null, so the `!!` throws. The app crashes and the dialog is never dismissed. I want the screen to treat a missing body like a failed request. So the body becomes nullable, and when it is null the callback dismisses the dialog and returns. The code after that point needs a real model, so an early return is simpler than threading nulls through the rest of the callback.

The search listener builds a `JSONObject` from the raw string and calls `getString` and `getJSONArray` with no guard. An HTML error page, an empty reply or a missing key throws `JSONException` inside the Volley callback. That crashes the app, and in any case `dialog!!.dismiss()` is never reached. I plan to wrap the whole parse and UI update in a try block and catch `JSONException` specifically. A broad catch would also hide real programming errors. The catch shows the toast "Something went wrong! Please try again.", makes `not_found` visible, hides `search_result` and dismisses the dialog. This mirrors the existing no-match branch, except that it does not change the title and it uses its own message. That keeps a malformed reply distinct from a genuine empty result. The same try/catch on `JSONException` goes into the Profile listener, `ProfileInfoDetailsListener` and the paid-ads request in MainActivity, so the screens behave alike.

One edge case is a failure partway through the `data` loop. Entries parsed before the bad one have already been appended to `list`. The catch hides the recycler, so they are not displayed. Whether `list` is cleared before the next search still needs a look.

The retry policy is `DefaultRetryPolicy(100000, 10, DEFAULT_BACKOFF_MULT)`. According to its comment, that allows up to 11 attempts with a growing timeout. The search is a POST, and a user waiting on a spinner gains nothing from the same query being resent for many minutes. Keeping the 100000 ms timeout but setting retries to 0 gives one bounded attempt. After that, the existing error path closes the dialog.

In the adapter, `onBindViewHolder` only sets an image on `profile_pic` when the picture path is non-empty. A recycled row that binds a user with no picture therefore keeps the previous user's image. It can even receive it late, if that Picasso load is still running. So in the empty case I cancel any request on that ImageView with `Picasso.get().cancelRequest` and set `R.mipmap.error_profile`, the same drawable used as placeholder and error image. The city line has the same kind of bug. The empty branch sets `GONE`, but nothing ever sets it back to `VISIBLE`, so once a recycled row has hidden it, later users with a city lose the line. Setting visibility explicitly in both branches fixes this.

Tests should cover these cases. A village list response with an error status must dismiss the dialog without crashing. A search reply that is not JSON, and one with a missing key inside `data`, must each show the toast and `not_found`, hide the recycler and dismiss the dialog. A reply with `available` equal to "1" must still fill the list and set the results title. The request's retry policy should report zero retries. For the adapter, bind a row with a picture and a city, then rebind the same holder with empty values and check for the placeholder and a hidden city. Then rebind it with a city again and check that the city line is visible with the new text.